The test helper that asks the controller for the "My Friends" channel passes a bare 10 as the message type. The number hides what the message means and will silently drift if the protocol value changes. The test should name the request-for-channel message type instead.

In ErrorDialogTest, request_friends_channel calls Utils.send_msg_to_controller with "test", the literal 10, and the channel details built by Utils.get_channel_details. It then waits up to 10000 ms for ShadowAlertDialog to report a showing dialog. The literal 10 is a message type code for the controller. A reader cannot tell from the test that it means a channel request. If the controller's code ever changes, the test would send the wrong message and probably fail for an unclear reason, or even pass for the wrong one.

I want to refer to Controller.REQUEST_FOR_CHANNEL, which is probably the constant the controller itself dispatches on. I still need to confirm that it exists, is reachable from the test (including the import), and equals 10, so behaviour stays the same. Nothing else in the helper changes. The existing assertion on the dialog showing already pins the behaviour, so no new test is needed.